When a second Application instance starts in the same process, ChatHelper ignores the new init call entirely. The IM client and ImManager are left holding the old context, and chat or database code can run against a stale Application. The new context should be picked up, while one-time setup such as listeners still runs only once.

Right now ChatHelper.init sets a boolean flag on the first call and returns early on every later one. That guard stops EaseUI providers and message listeners from being registered twice, which is correct. But it also means the context passed to EMClient and ImManager is always the first Application's. When the process gets another Application instance, everything stays bound to the old one. DbManager builds its database helper from ImManager's context, so it is affected too. It also needs to reopen the database when that context changes, which is a separate fix.

I'll replace the flag with the stored application context. A call carrying the same application context does nothing. A different one updates the stored context and re-runs EMClient and ImManager init with it. The code then returns before the provider and listener registration, which only happens on the first call. Using getApplicationContext() also avoids keeping an Activity alive.

Tests should check three cases: a repeat call with the same context is a no-op, a new context reaches ImManager, and the listeners are registered exactly once. I still need to confirm that EMClient tolerates a second init call.